The phase 5 screen crashes when the Datos table has no row with codigo 1. The stored ApertFase value is never read, so the phase comparison has nothing to work with. The screen also leaves database resources open. The Datos connection is closed only when that row exists. None of the cursors is closed, including the twelve Preguntas lookups. The screen should open reliably, treat a missing progress value as "phase still locked", and release every cursor and connection it opens. Otherwise repeated visits leak resources and trigger warnings. Phases 4, 6 and 8 have the same problem and need the same behaviour.

Right now onCreate in Fase5 reads ApertFase from Datos where codigo=1 into the field Fase. That field is an Integer with no initial value. When moveToFirst finds the row, Fase gets the value and bd is closed inside the if. The next line, `if (Fase<=41){Cerrado();}`, unboxes Fase. If the row is missing, Fase is still null, and the comparison throws a NullPointerException before the screen finishes starting. In that same case bd is never closed. The cursor fila is never closed in either case.

The per-question part has a similar leak. The code runs one query on bd2 for each codigo from 43 to 54 and reuses the variable fila2 for all of them. Each new rawQuery result is assigned over the previous cursor without closing it, so eleven cursors are dropped open and the last one is still open when bd2.close() runs. Closing the database does not make up for cursors the code never released.

For the crash I will give Fase a default of 0 where it is declared. A missing row then reads as "no progress". Since 0 is at or below 41, Cerrado() runs and all twelve buttons stay locked, which is the sensible result when no unlock value is stored. I considered adding a null check at the comparison instead. But Fase is a field and may be read elsewhere in the class, so a default value covers every reader at once. That still needs a quick look across the class.

For the leaks I will move bd.close() out of the if so it always runs, and close fila first. In the question block I will close fila2 before each reassignment and once more before bd2.close(). I am deliberately not restructuring this into a loop, an IN query or try/finally. Each block pairs a specific codigo with a specific button and drawable, and the comment already warns that this pairing must stay exact. Rewriting that mapping risks mismatching a button or drawable for little gain. An exception thrown midway could still skip the closes, but nothing in these blocks besides the queries seems likely to throw, so the plain close calls are proportionate.

The same pattern appears in Fase4, Fase6 and Fase8. Fase6 reuses `fila` rather than `fila2` for its question cursors, so the fix there closes that variable instead. Their thresholds differ: Fase4 opens only once ApertFase reaches 30, Fase6 needs a value above 53, and Fase8 needs a value above 77. Each should get the same default of 0, unconditional closes, and a close before every reuse of its cursor variable. The other phase screens probably share this structure and should be checked too.

A test should pin down three things. First, with no Datos row for codigo 1, the screen opens without crashing and every button is locked. Second, the boundary still holds: 41 keeps phase 5 locked, and 42 reaches the Preguntas checks, where an answered question (Acertada 1) shows its "ma" drawable and is disabled. Third, with StrictMode's leaked-closable detection on, opening and leaving the screen reports no leaked cursors or databases, whether the phase is locked or open.